The visibility code uses raw integers: setVisibility(0) and setVisibility(4) in the delayed show/hide runnable, and similar values in nearby listeners. A reader has to remember what each number means. The calls should say plainly which state they set, with no change in behaviour.

In DelayedVisibilityRunnable, the branch that shows the view calls view.setVisibility(0) after an optional SystemClock.uptimeMillis() call when showDelay is positive. The default branch computes startTime and calls view.setVisibility(4) when it is nonzero. Those numbers are Android's VISIBLE and INVISIBLE. I'll use the named View constants and import android.view.View. The values are the same, so runtime behaviour doesn't change, including which branch runs and the unused uptimeMillis call.

The same cleanup belongs in the animator listeners and the search text watcher. There, comments currently translate the numbers, for example "8 is View.GONE and 0 is View.VISIBLE". Those comments should be cut down or rewritten once the constants say the same thing. Each file needs the View import if it doesn't already have it. A test only needs to confirm the view ends up VISIBLE or INVISIBLE in the same cases as before.